The record class in records3 that carries rounded-rectangle data describes itself as six colour channels: red, green, blue, alpha, hue and saturation. It is in fact the geometry of a rounded rectangle. That is the corner ellipse's height and width, then the bottom, right, top and left edges. Anyone reading the round-rect drawing code or the rectangle-slot handler has to map "saturation" to left, "alpha" to right and so on in their head. The record's accessors and documentation should use geometric names so the drawing code reads as what it does.

Today ColorRecord holds six signed shorts named red, green, blue, alpha, hue and saturation. Its doc comment even claims hue and saturation are never derived from the colour channels. Nothing about it is colour. RoundRectHandler reads getGreen as the ellipse width and getRed as the ellipse height. It clamps them against getAlpha minus getSaturation and getBlue minus getHue, then builds arcs and lines from those fields. ColorRecordHandler carries a comment explaining that saturation, hue, alpha and blue go into fromLTRB as left, top, right and bottom. The fields are in the order ellipse height, ellipse width, bottom, right, top, left.

I'll rename the fields and accessors in that order and rewrite the class comment to describe a rounded rectangle. I'll keep the "no range check" note, since the values stay plain shorts. I considered renaming the class too, and adding a wrapper that exposes a rectangle. Renaming only the members keeps every cast site working with the least churn. The class name stays odd, but the callers can still say ColorRecord while reading sensible accessors.

This is a pure rename, so behaviour must not move. RoundRectHandler and ColorRecordHandler switch to the new getters mapped one-for-one. The outdated ordering comment in ColorRecordHandler gets reworded. Whatever parses the record into these setters probably needs the same mapping, and I need to check that its field order matches. A test should build a record with distinct values in each slot. It should assert that the slot handler's rectangle uses left, top, right and bottom correctly. It should also assert that an ellipse wider than right minus left gets clamped.